The ROM update presenter's public methods use parameter and method names that do not match what they pass along. The five-argument ROM update fetch calls its inputs model, deviceVersion, channelNo, clientId and token, but callers actually supply hardware version, ROM version, device type, model and device id, in that order. The check-update method takes a "url" yet sends a device id and places an upgrade order. The install methods call the device id a "romId". I want names that say what each value is and what each call does, with no change in behaviour, so callers stop passing the wrong thing.

Right now fetchRomUpdate hands its five strings straight through to requestRomUpdate in OtaUpdatePresenter, which names them currentVersion, deviceId, channelCode, romVersionName and romVersionCode before forwarding them to romUpdateModel.checkOtaUpdate. The two layers disagree with each other. The test calls fetchRomUpdate("H1", "1.0.0", "speaker", "R1", "dev-1"), so the real order is hardware version, ROM version, device type, model, device id. checkUpdate(String url) passes its argument to requestRomInfo, whose parameter is already deviceId and which calls romUpdateModel.upgradeDevice. So it is not checking anything. It orders an upgrade. installWithTimeout and installWithDelay pass their "romId" to subscribeRomUpdate, and the test feeds them "dev-1".

The order of the arguments is already right, so this is a rename only. I keep every position as it is and fix the names in both the presenter and the base class. I rename checkUpdate and requestRomInfo to upgrade-oriented names. In the anonymous OtaCheckCallback, the onSuccess parameters stop being called topic and msg and become result and request, since nothing suggests an MQTT topic arrives there. I could keep checkUpdate as a deprecated alias, but the callers are few. An old name that says "check" would keep the confusion alive, so I change the callers directly.

The ripple is small but has to be complete. OtaDownloadActivity calls checkUpdate with the deviceId intent extra. MqttTestActivity calls requestRomInfo. The comment in release() mentions requestRomInfo as one of the calls that throw NullPointerException after release. RomUpdatePresenterTest calls checkUpdate in two tests. All of these need the new names. Nothing else about timeouts, handlers or view callbacks should move.

The existing tests are the right pin, because they should pass unchanged apart from the method name. After a fetch, starting the upgrade for "dev-1" must record exactly one upgrade order for "dev-1". The failure test must still produce, in order, the 404 error for an unknown device, the rom callback, and the 409 "already latest" error. If either test breaks, the rename has changed behaviour.